In the chat screen, touching the avatar next to a received message misbehaves. If a finger lands on the avatar and the list then scrolls, the sender's profile still opens, although the user only meant to scroll. A plain tap can also open the profile more than once. The avatar should act like an ordinary button. One tap opens the sender's profile exactly once, carrying their user id. A touch that turns into a scroll, or is cancelled, opens nothing. Without this, scrolling through a conversation keeps throwing people into profiles they never asked for.

Right now the avatar in a message row has an `OnTouchListener` that builds the profile intent and calls `mContext.startActivity` from inside the touch callback, then returns false. The parts of the body I can see do not filter on the event's action, so it probably runs for every event it gets. That covers the down event when a finger lands, a later up, and a cancel when the list takes the gesture over to scroll. Because it returns false, the view never claims the gesture. Which events still reach the listener after that is worth checking. Either way the trigger is the finger going down, not a completed tap. So a scroll that starts on an avatar opens a profile, and a tap can fire more than once.

The fix is to swap the touch listener for an `OnClickListener` and drop the trailing `return false`. The click path already has the semantics I want. It fires once, on an up inside the view, and a cancel never turns into a click. I could keep the touch listener and check for `ACTION_UP` plus the view bounds myself. That would be a hand-made copy of `performClick` logic, and it would still miss the cases the framework handles, such as a parent stealing the gesture. The body stays the same. A null user id still means the current user, and other ids are still normalised to start with "+" for the contacts lookup before `startActivity`.

While in `MessageListItem` I also want to deal with the two `LocalBroadcastManager` receivers, `playVoiceReceiver` and `uploadProgressReceiver`. The constructor registers them as locals and never unregisters them. Every row ever inflated stays reachable from the broadcast manager, and it reacts to broadcasts even after it has left the list. I'll keep both as fields, stop registering them in the constructor, and register and unregister them as the view is attached and detached. The overrides probably go at the end of the class. The comment should then say they stay registered while the view is attached. The key check against `mMsgKey` still matters, because attached rows are rebound to other messages.

Edge cases for the avatar: a finger that goes down on the avatar and then cancels must not reach the click handler. A down followed by an up at the same point must give exactly one click. I'll aim test events at the middle of the avatar. It is a circle, so a corner touch might fall outside the shape if the view does any hit-testing, and the middle avoids that.

For the test, I'll add a case to `ChatAttachTest`. It inserts an incoming message for chat "70102" with message key "in-2", opens `ChatActivity` for that chat, and waits until a `MessageListItem` with that key appears in the list. Then it clears the started activities. First it sends a down plus a cancel moved 50 pixels and asserts no activity started. Next it sends a down plus an up at the same point and asserts the next started activity is `PersonActivity` with `userID` "70102". A final `getNextStartedActivity` must be null, which proves the tap opened the profile only once.